Several behaviours around launch and the activity lifecycle are missing. Tapping a daily reminder should open the daily challenge, both on a fresh start (after the splash) and when the app is already running and only resumes. Banners never rotate: the second banner should take the first one's place after the configured show time, swaps should stop while the app is in the background and resume afterwards, and banners should be released when the activity is destroyed. A remove-ads purchase from an earlier run should be honoured at start. The install confirmation should also carry the stored alternate id.

Today onCreate reads only the two server-address extras, builds a BannerManager from two plain Banner instances, fetches the device id, and starts Firebase. Nothing looks at a reminder's extra, and there is no onNewIntent, so a reminder tap that reaches a running activity is ignored. There are also no onResume, onPause or onDestroy overrides, so the BannerManager never learns the activity's state. Nothing at start asks for earlier purchases either, so game.noAds stays false until a new purchase is made.

For the daily reminder I don't want the launcher deciding which screen to show. The game already has GameCore.pendingScreenSwitch, and I expect the splash and resume flow to check it. So I set that flag from onCreate when the intent carries "daily_challenge" as true, and again from onNewIntent. Setting only a flag means the switch happens on the GL side at the right moment. On a cold start that is after the splash; on a warm start it is on the resume that follows the new intent. The flag should be read and cleared where it is consumed, which still needs a look so it does not fire twice.

The banner rotation has an ordering problem. The ad config can arrive before or after the first banner finishes loading. If I start swapping as soon as the config says the banners are refreshable, the swap may run before anything has loaded. So I subclass the first Banner inline and override onLoaded. On the first load only, guarded by a started field, it calls banners.swapBanner() if banners.isRefreshable() is already true. A config that arrives later starts the swaps itself, which is probably the job of applySettings, and I should confirm that. One caveat is that the override refers to banners while the constructor is still running. That is fine as long as onLoaded never fires synchronously during construction, since banners is assigned right after. Lifecycle forwarding is simple: onResume calls banners.resume(), onPause calls banners.pause(), and onDestroy calls destroyBanners(). Each call comes after the matching super call.

At the end of onCreate I call restorePurchases() so Billing's start-time answer reaches the splash screen. In the device-id callback I also copy the stored "alt" preference into GameConfig.altId, so the confirm_new request can send it as alt_id. I am also rewriting the lambdas and method references in this file as anonymous classes. Probably the toolchain this module builds with needs that, and mixing both styles would be odd. I capture the outer instance explicitly as OLGameLauncher.this where a lambda used this, and mark placement and gravity final where the inner classes capture them.

Edge cases: a reminder intent with the extra set to false must do nothing, which getBooleanExtra with a false default handles. A pause that lands mid-swap must not leave both banners attached, so the manager's pause has to stop the timer cleanly. destroyBanners runs after super.onDestroy, so it must not touch views the framework has already torn down.

Tests should cover several cases. Launching with the reminder extra lands on DailyChallengeScreen. A pause, a new intent and a resume from GameScreen return there. After the config's banner show time, a different loaded banner is attached to adContainer and the old one is detached. No swap happens while paused, but swaps happen again after resume. A relaunch with a paid Billing sets noAds. The confirm request carries alt_id equal to the stored preference.